String decoding in the app goes through several helpers, each named and placed differently. This file calls `StringCrypto.decode`, while other files reach for a `Strings.decode` from one of several packages. Every encoded-string lookup should go through one shared helper with a single method name. Behaviour must stay the same: the manufacturer mapping and the main-activity launch resolve exactly the strings they resolve today.

In `LaunchHelper`, `manufacturerKey` matches the lowercased `Build.MANUFACTURER` against four decoded strings and returns a decoded key for each, or null otherwise. `launchMainActivity` builds an intent from the package name plus a decoded suffix, adds a decoded category, optionally puts `startReference` under a decoded extra key, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. All of these lookups go through `StringCrypto.decode`. Other classes, such as `RevenueTracker`, `ActivityTracker` and `CountdownDialogFragment`, use `Strings.decode` imported from `app.util`, `app.util3` or `app.text`. I want one entry point, `StringCrypto.decrypt` in `app.util3`, so that every caller is consistent.

Here I only switch each call to `decrypt` and leave the arguments and control flow as they are. I could keep `decode` as an alias, but then two names would remain. The `when` ordering, the null fallback and the optional extra must not change. The main risk is that `decrypt` returns something different from what `decode` and the `Strings` helpers return today. A test should therefore check that `decrypt` produces the same output for the same inputs, and that each manufacturer mapping and the built intent's action, category and extra are unchanged. I still need to check whether anything else calls `StringCrypto.decode` and whether the old `Strings` helpers can be deleted.